The calendar widget's month title is formatted by building its own date formatter inline, unlike the rest of the app, which formats dates through a shared helper. The title should be produced through that shared helper so formatting is consistent and maintained in one place.

In CommonCalendarView, the refresh logic builds the day items and then sets tvTitle by creating a new SimpleDateFormat with the pattern "yyyy年M月" and formatting shownMonth.getTime(). That construction is inline, takes the device default locale implicitly, and is the only reason this class imports java.text.SimpleDateFormat. The project has a TimeUtil class in its utils package, and I plan to call its getFormatTime with the same pattern and the same Date. I still need to check that getFormatTime has an overload taking a pattern and a Date, and that it does not change locale or time zone, so the title text stays identical.

I am choosing this over CalendarUtils, which is already imported, because formatting probably lives in TimeUtil. After the switch, the SimpleDateFormat import is no longer used and goes, and TimeUtil gets imported. A test should check that the title still reads, for example, "2024年3月" for March 2024, with no zero-padding on single-digit months.